Users in GDPR regions are never asked for data-usage consent on the main screen. Their consent state stays undecided indefinitely, even though the main screen already hands GDPR settings to the consent code on every resume. A GDPR user should see a consent prompt that cannot be dismissed by backing out. It should offer accept and decline and link to the privacy policy. The answer must be stored and reported. A main-screen test running under a German locale should confirm that the prompt appears and that accepting records consent.

Today GdprManager.init is called by the main screen on each resume and does nothing. Because of that, GdprConsent.getConsentState() stays TO_BE_CONFIRMED for a GDPR user. I want init to show a non-cancelable AlertDialog with accept and decline buttons. Both buttons share one listener that maps BUTTON_POSITIVE to granted, calls setDataUsageGranted, and reports "GDPR_Consent_Accepted" or "GDPR_Consent_Declined" through gdprConfig.callback. The dialog message is the consent text followed by a privacy link. The link's URL comes from gdprConfig.message, wrapped in a URLSpan, so the message TextView needs LinkMovementMethod to make it clickable.

Init runs on every resume, so I need guards. It returns early for non-GDPR users and for anyone whose state is no longer TO_BE_CONFIRMED. It also returns early if a dialog is already showing for the same owner activity. I keep a static reference to the last dialog for that check, so a resume while the prompt is open doesn't stack a second one. The guard also compares getOwnerActivity with the current activity. I'm not sure an AlertDialog.Builder dialog gets its owner activity set, so I should check that; if it doesn't, this comparison may never match.

The test belongs in MainScreenTest. @Config(qualifiers = "de-rDE") should make the user count as a GDPR user, though that depends on how isGdprUser decides and still needs a look. The test launches the activity, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts it is showing. It then clicks the positive button, idles the main looper, and asserts that GdprConsent reports ACCEPTED. That covers the whole path from resume through storing the answer.